The data-binding classes tag their root views using `R$id.dataBinding`, imported from the data-binding library. That source-level reference to the `id` resource class does not resolve, so the sources do not compile. They should build while still tagging each root view with the binding's `dataBinding` id.

Each binding constructor, such as `CustomRecycleBinding`, clears tags on its child views. It then calls `setTag(R$id.dataBinding, this)` on the root, so the library can later find the binding from the view. `R$id` is the binary name of the nested `id` class inside the library's `R`, not a name Java source can import. The fix is to refer to it as `androidx.databinding.library.R.id.dataBinding`. The tag key and the stored object stay the same.

I could import `androidx.databinding.library.R` and write `R.id.dataBinding`. But some of these files, like `StatsRowBinding`, already import the app's own `com.velvolor.zhugebazi.R`, and two imports named `R` would clash. Writing the name fully qualified everywhere avoids that and keeps every file alike. Every binding file that uses the `R$id` import needs the same edit, including ones beyond `CustomRecycleBinding`. A test should confirm the sources compile and that looking up the binding from an inflated root view returns the instance built by the constructor.